The shared ColorUtils helper is being reworked so that its colours are read through getter calls instead of properties. The courseware list item still reads colorDDD and primaryColor as properties, so it stops building. The subscribe badge should keep its current look.

CoursewareItem sets the subscribe badge in two places, with the same logic in both. When subscribed is a CompletableAsyncResult.Success, it shows the "subscribed" string on a colorDDD background. Otherwise it shows "subscribe" on primaryColor. Both colours are read as properties on ColorUtils. With the helper now exposing getColorDDD() and getPrimaryColor() as plain calls, those property reads no longer resolve. I switch each one to the matching getter, which probably also means the colour is looked up at the moment of use and not held from earlier.

I don't add a local alias or keep a property shim in ColorUtils. Other items, such as SubscriptionTitleItem, are also being switched to call getPrimaryColor() directly, so the call sites stay consistent across the project. The text and the branching stay exactly as they are. A test should check that a Success result gives the DDD background and any other result gives the primary colour, in both binding paths.